When a trainer taps a student's attendance state and then taps another student before the server replies, the confirmation lands on the wrong row: the second student gets marked signed in with the first one's sign-in id and time, and the success message names the wrong person. Each reply should update the row and name the student the request was sent for.

Right now submitSignin checks the activity field selectedItem, builds the request from it, and then reads selectedItem again inside the reply callback. That callback calls setCanSignin(0), setId, setSigninTime, setStateId and setStateName and builds the "点名成功" message from getStudentName. selectedItem is shared state, so if the user picks another row while the request is in flight, the callback writes the server's id and time onto the wrong TrainClassSignin. The original row keeps its old id and stays signable. The method's own doc comment already admits this behaviour.

The fix is to copy selectedItem into a final local, item, right after the null guard. The callback then works only on that local for the updates and the message. I keep the null guard as it is, and adapter.notifyDataSetChanged() still redraws everything. I also considered blocking taps until the reply comes back, but that changes the UX and isn't needed: each request only has to remember its own row. The doc comment needs rewriting to describe the new behaviour. A test should fire two submits on different rows and resolve the replies in either order, then assert that each row gets its own id, time and state, and that each message names the right student.